The Wi-Fi analyzer permission screen still leans on helper classes with unclear names for colors, permission checks and the location-permission request. The rest of the app is moving to the standard AndroidX equivalents, and the shared binding and theme classes this screen reads from are being renamed at the same time. As a result the screen no longer lines up with the code around it. It should build against the updated shared classes and look and behave as before. Once the user answers the location prompt, the screen should check the permission again and go on to the analyzer if it was granted.

Right now the activity holds a `permissionLauncher` built by calling `registerForResult` with `new V_2(2)` as the contract and `new J0_2(24)` as the callback, then casts the result to `ResultLauncher`. From those names I can't tell what the callback does. Colors, color state lists and the self-permission check in `checkPermission` all go through a class called `e_2`. In `onCreate` it reads views from `CardsBinding` by names like `titleText`, `firstBodyText`, `instructionText`, `primaryButton`, `secondaryButton` and `rootLayout`, and it reads the button tint from `theme.buttonTint`.

Other screens are being moved to the standard AndroidX result API. The speed-test fragment and the home fragment both drop `V_2` and switch to `ActivityResultContracts.RequestPermission()`. `ViewFinder` is moving to the `views` package. The binding and theme classes this screen shares are being reshaped too, so the old field names won't resolve. I could keep wrapping the old helpers, but that keeps the meaning hidden and goes against the direction of the other files. I'll use `ContextCompat` for colors, color state lists and `checkSelfPermission`, plus a typed `ActivityResultLauncher<String>` from `registerForActivityResult`.

For the callback I want the behavior to be plain on the page, so the lambda ignores the boolean and calls `checkPermission()`. That method already decides what to do: if `ACCESS_FINE_LOCATION` is granted it starts `WifiAnalyzerActivity`. Routing both the granted and refused answers through one check keeps a single source of truth. It also covers cases where the boolean and the real permission state might disagree. The launcher stays registered in a field initializer, which the existing comment describes: it exists before `onCreate` runs.

The riskiest part is the binding renames. `CardsBinding` now exposes `cardOne`, `cardTwo`, `cardThree`, `cardFour`, `titleText`, `valueText`, `subtitleText` and `panel`. I have to map each old name to the right new field so every view keeps its role. The title color probably belongs on `cardThree`, the three body-colored texts on `cardFour`, `titleText` and `valueText`, and the link-colored, clickable instruction on `subtitleText`. The two buttons become `cardOne` and `cardTwo`, and the root layout passed to `applyWindowInsets` becomes `panel`. The theme field changes from `buttonTint` to `buttonColor`. A confusing detail is that `titleText` now names a view that gets the body color. I need to check this against the layout IDs and casts so a `TextView` cast doesn't land on a `Button` or a layout.

The click wiring has to stay intact. `ClickHandler` tells its targets apart by the indices 0, 1 and 2. Index 0 goes on the first button, index 1 on the second, and index 2 on the instruction text. If a rename mixes up the buttons, the screen will still build but the actions will swap. I'll also bring in `androidx.viewbinding.ViewBindings` next to `views.ViewFinder` for the view lookups. Then I need to see whether any other code reached into this activity through the old `ResultLauncher` type, since the field's type changes.

A test should check three things. First, the grant path: answering the location prompt with "allow" starts `WifiAnalyzerActivity`. Second, the refusal path: a denial leaves the user on this screen. Third, appearance and clicks: after `onCreate`, the title, body and link colors and the button tint land on the intended views, and tapping each button and the instruction text sends indices 0, 1 and 2 respectively. Together these would catch a wrong field mapping that still compiles.